In HomeLocationCallback, the local variable that holds the location prompt text is called `city`. It actually holds the full message: the template with every '#' replaced by the fragment's city name. Readers mistake it for the bare city name. It should get a name that matches what it holds, with no change in behaviour.

Right now, after a successful fix, the callback takes the template string `content` and replaces every '#' with `this.fragment.city`. It stores the result in a local named `city` and later passes it to `locationDialog.setContentText`. The same scope also uses `this.fragment.city`, which is the real city name. So `city` and `this.fragment.city` sit side by side and mean different things. That invites a mix-up, for example someone passing the local where only the name was intended. The cause is purely a naming problem.

I will rename the local to `message` and update its only use, the `setContentText` call. I am not restructuring the dialog setup, because the goal is clarity with no change in what it does. Renaming is local to this method, so no callers change. There is nothing new to test. Existing behaviour should hold: the dialog text still equals the template with the city substituted for each '#'.